Dragging the cargo order list past its last row and back can leave it without its order rows. That comes from RecyclerView's edge-glow handling, which expects the androidx.core it was built against. Users should still see every order after overscrolling, and a regression test should guard this.

The existing tests in this class open the cargo order list from the mine tab and only check that rows such as "Oxford shirt" appear on tab 0, or that the empty-state text "目前没有相关订单" does not. Nothing in them touches the list, so the overscroll path, where RecyclerView draws its edge glow through androidx.core helpers, never runs. A mismatch between the RecyclerView and androidx.core versions probably only shows up there, and the list then loses its rows. The dependency fix belongs in the build configuration and still needs a look there.

To pin it down, I want a real finger-like gesture and not a programmatic scrollBy, because scrollBy probably skips the edge-effect code. So I'm adding a drag helper to UiTestServer. It sends a DOWN event, ten MOVE events and an UP event, then settles. The test waits for "Leather boots", drags -600 then 600 pixels, and asserts that both rows still show.